A started task always reports its state as "on the way to first destination", even after the driver has checked out of the first waypoint and is heading to the next one. The state the client exposes should be "on the way to next destination" once the first waypoint is done. Otherwise the UI and customer flow show the wrong leg of the trip.

The state resolution in TaskState checks `task.isCheckedIn()` first and then `task.isStarted()`. That `isStarted()` branch maps to ON_THE_WAY_TO_FIRST_DESTINATION. A task stays started for its whole run, so this branch swallows every later leg. The `else` branch, ON_THE_WAY_TO_NEXT_DESTINATION, is probably never reached for a started task. The real question is not whether the task started but which waypoint it is heading to. I'll key the branch on `task.currentWayPointIndex == 0` instead. I'm assuming the index advances after checkout from a waypoint; that needs a look in the task model. One edge case is a task that isn't started yet. It now falls to whichever branch its index selects rather than always falling to the `else` branch, so I should confirm that still reads sensibly there.

In ActiveCustomerTest I'll pin down both sides of the transition. Right after the task is started, `client.activeTask().value!!.currentState` should be ON_THE_WAY_TO_FIRST_DESTINATION. After arrive and leave on waypoint 2061, once its `checkout_time` is set, it should be ON_THE_WAY_TO_NEXT_DESTINATION. That needs the TaskStates import.